The location and geocoding callbacks in the privacy-agreement config compare AMap result codes against bare numbers: 0 for a successful fix, 12 for missing location permission, and 1000 for a successful geocode search. These magic numbers hide what each branch means and can drift from the values used elsewhere in the app's location handling. The comparisons should use the project's shared, named location result codes. Then the success and no-permission checks read clearly and stay consistent across modules. Behaviour must not change.

Right now the AMap location listener in UPPrivacyAgreeConfig checks `aMapLocation.getErrorCode()` against the literal 0. On success it emits the location and completes. When the code is 12 it builds an UpException tagged "没有定位权限", and any other failure gets "定位失败". In `onGeocodeSearched`, success means `rCode == 1000` with a non-null result and a non-empty address list. Only the Chinese comment beside the 0 check says what any of these numbers mean.

The project already has LocationConstant in the sybird baseInit helper package, and it should hold the canonical values for these codes. I'll import it and swap the three literals for RET_CODE_LOCATION_SUCCESS, ERROR_CODE_NOT_POSITION_AUTHORITY and RET_CODE_SEARCH_SUCCESS. I could add private constants in this class instead, but that would create a second copy to keep in sync. Reusing the shared class keeps one source of truth.

The risk is that a constant's value differs from the literal it replaces. I still need to confirm that LocationConstant defines them as 0, 12 and 1000, and that they are int-typed so the `==` comparisons behave as before. Nothing else in the callbacks changes: the null geocode guard, the empty-list guard and the error-message building all stay as they are. A test should feed mocked AMapLocation objects with codes 0, 12 and some other value, and check that the first emits and the other two raise the right UpException descriptions. It should also check that a geocode callback with rCode 1000 and a non-empty list still takes the first address.